The POI search callback in the navigation search screen checks for success against a bare number, 1000, which needs a comment to explain it. The check should be readable on its own and tied to the AMap SDK's own definition of success, so it stays correct and clear.

Right now onPoiSearched compares resultCode against the literal 1000. Only when they match does it clear items and add the POIs from poiResult. A comment is the only thing telling a reader that 1000 means AMap success. The behaviour is right, but the meaning sits in a comment rather than in the code. If a reader doesn't know the SDK, the number is opaque.

The AMap services SDK already defines this code as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I prefer that to adding a local constant in this class, because it keeps one source of truth in the SDK. The comment can then drop the number and just say that POIs are returned only on success. Success is still expected to be 1000, so nothing changes at runtime. Since the behaviour is the same, a test only needs to confirm that a success code still fills items and that any other code leaves them untouched.